The class for one horizontal run of a laid-out paragraph line is called TextLine3. A paragraph line splits into several of these when floats cut into it, and each one holds the positioned text chunks. The name says nothing about its role. It reads like a third version of the line class and is easy to confuse with the paragraph line type, which extends TextLine. Anyone reading the layout, hit-testing, caret or painting code has to look the class up first. I want it renamed to say it is a segment of a line, with no change in behaviour.

Today a ParagraphLine keeps a raw list of segments, and each element is a TextLine3 with `left`, `maxWidth`, a `stretchable` flag and a `spanList` of TextChunk objects. LineLayout.findGaps creates these for the free gaps between float rectangles. The line-breaking loop in BlockLayout walks them to find one whose `maxWidth` fits the next word. TextLayout uses them for hit testing by x, the caret rectangle, selection rectangles, justification and drawing. Each TextChunk keeps a back reference to its segment. Every one of those places names TextLine3, usually in a cast from the raw list.

The problem is only the name. The class is not a line. A ParagraphLine is the line, and this object is one horizontal gap inside it. The trailing "3" hints at a sequence of line classes that does not exist. That makes code like `line.getFirstSegment()` returning a TextLine3 harder to follow than it should be. The comments in TextLayout already call these things "segments", so the type should say the same.

I'll rename the class and its constructor. I considered only rewriting the doc comments. That leaves the confusing name at every cast site, which is where readers actually meet it. Java has no type alias, and the class is final, so I can't leave a thin subclass behind for a gradual move. A single rename across all users is the clean option.

The users I need to change are the class itself, ParagraphLine (its start/end, shiftStart, the first and last segment accessors, setSegments and toString), TextChunk's field and constructor, BlockLayout's line breaker, LineLayout.findGaps and its minimum-width filter, and TextLayout. In TextLayout that means invalidation, hit testing, the caret code, selection rectangles including the extra rectangle at the paragraph end, alignment and stretch handling, numbering placement and drawing. Because these are casts and declarations, the compiler will flag any reference I miss. Strings are a different matter, so I still need to check whether the segment's own toString, logging or any reflection prints or looks up the old class name. I'm keeping field and local names such as `spanList`, `spans` and `textLine2` as they are, so this stays a pure rename.

I'll also update the class comment at the top of TextLayout so it names the new type. Otherwise the documentation drifts from the code right after the rename. Behaviour must stay identical. Several places depend on iteration order or on the first and last segment: the hit test keeps the nearest segment when there is no exact hit, the stretchable flag goes on the last segment after empty ones are dropped, and numbering is placed from the first segment. None of that logic should change, only the type names.

Tests should pin down that layout is unchanged. That means the same line and segment counts, `left` and `maxWidth` values from findGaps with and without floats, and the same hit-test offsets and caret rectangles for a paragraph split around a float. Justified text should still stretch only the last segment of a paragraph-ending line. Beyond that, a clean compile and the existing layout tests passing are the main signal.